The shared helper class that many of our demo and filler classes import from androidx.fragment.app is called e, and its methods are d, p and z. Every call site reads like e.d(162) or e.z(list, ...), so nobody can tell what is going on without opening the helper. The class and the three methods need descriptive names that say what they do: return a random int, build a new list, and append items to a list. Each caller in the project should switch to those names, and none of them should behave any differently afterwards.

This class is a good example of the problem. Almost every method calls e.d with an int literal to get value1 or value2 for the "Useless calculation" arithmetic. The list-building methods open with e.p and a handful of strings, and then call e.z on that list with four more strings. Elsewhere the same pattern appears in the FillerActivity, DemoActivity and RandomListDemo classes. Those already use readable ListUtils names such as shuffle, randomItem and addWithRandom. The e helper is the one piece that every caller still leaves opaque.

How these calls are used makes their meaning fairly clear. e.d(n) yields an int that feeds into value1 * value2 - value1 / value2, so it is probably a bounded random int. e.p(...) returns the ArrayList that later calls shuffle and pick from. e.z(list, ...) takes that list plus more strings, so it probably appends them. Before I commit to names I want to confirm this against the helper's body. I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Each name should describe exactly what the method does.

I am doing a straight rename of the class and methods, not adding a descriptive wrapper in front of e. A wrapper would leave two names for the same thing, and someone would still have to know that e exists. The package stays androidx.fragment.app. That keeps the change in every caller down to the import line and the call sites, and it means no other imports move. The package location is unusual for project helpers. Moving it is a separate decision, and tying it to this change would only make the change larger.

The rename has to reach every caller at once, or the build breaks. In this class that means the import, the randomInt calls in main, printListAndTime, checkElapsedTime, printCalculation and others, and every newArrayList/addAll pair. The other activity and demo classes need the same update, and so does any further class that imports e, so I will search the whole project for the import and for bare e. references. The ListUtils calls in this class keep their single-letter names (A, v, j, m, e, x). Renaming those is a follow-up, not part of this change. There is one thing to watch for: ListUtils also has a method called e, as in ListUtils.e(sb, ...). A blind text replace of "e." would corrupt those calls, so the replacement has to target the helper class specifically.

The method bodies do not change, so return values, argument order and list contents stay the same. newArrayList must still return a mutable ArrayList, because addAll and the later shuffle mutate it. addAll must keep appending in argument order. The comments in this class already say that the integer division throws ArithmeticException when value2 is 0. Whether randomInt can return 0 depends on its implementation, and that deserves its own look instead of being mixed into a rename.

For verification, the project must compile with no remaining reference to the old class. A small test on SharedHelpers should check three things: randomInt(n) stays within whatever range the helper defines, newArrayList returns a modifiable list holding its arguments in order, and addAll appends its arguments to the end of an existing list in order. Those cover the contract that all these callers depend on.